The presenter factories, including the one that builds SettingsPresenter from twenty-seven providers, are typed against a provider interface with the unclear name e.a.a_2. They are not typed against the standard javax.inject.Provider. Code that expects a standard provider cannot accept these factories or hand providers to them, and the odd type name makes the dependency wiring hard to read and check. The settings factory, and its sibling factories for chat, chat reason and location policy, should use javax.inject.Provider throughout. What each factory builds, and how it builds it, must not change.

Right now SettingsPresenter_Factory implements e.a.a_2<SettingsPresenter>. It holds twenty-seven fields, each typed e.a.a_2 of some dependency. The public constructor and the static create method take those same twenty-seven arguments in the same order, and create passes them straight to the constructor. The class comment says six providers feed the SettingsPresenter constructor, eighteen go through PresenterInjector and the last three go through SettingsPresenter_MembersInjector. I am not changing any of that split. What I need to change is the type that every field, every parameter and the implemented interface are written against.

The problem is that the interface is a local type with an unclear name rather than javax.inject.Provider. Anything in the project that works with standard providers cannot take one of these factories directly. It would need an adapter, and the wiring reads badly. The sibling factories in the same group have the same issue: ChatActivityPresenterFactory, ChatReasonPresenterFactory and PolicyMainPresenterFactory all import a_2. So I am moving them together rather than leaving a mixed state.

In this file the type is already written fully qualified as e.a.a_2 everywhere, so I will write javax.inject.Provider fully qualified in the same places instead of adding an import. That keeps the edit a like-for-like substitution. The sibling files use a short import, so there I will swap the import line and the simple names. I am deliberately not reordering, renaming or merging anything while I do this. The comments make clear why. getConfigInteractorProvider and configInteractorProvider have the same type, and only their position in the constructor and create lists tells them apart. The first feeds the SettingsPresenter constructor; the second feeds setConfigInteractor. A careless rewrite that swapped them would still compile, so the safest approach is to touch only the type tokens and leave the argument order alone.

There are a few edge cases to keep in mind. The constructor stores providers without null checks, and a null only fails when get() calls through it. That behaviour stays as it is. I also need to confirm that the get() body, which is not part of this edit, still compiles against the new interface. It probably calls get() on each held provider, which javax.inject.Provider offers. The same goes for SettingsPresenter_MembersInjector, PresenterInjector and any injectMembers or static helpers they expose. If they still take e.a.a_2, calls from this factory will no longer type-check, so those probably have to move at the same time. I should also check whether this file imports e.a.a_2 anywhere and drop that import if it does.

Beyond the four factories, everything that calls create or the constructors has to pass javax.inject.Provider instances, so the component or module code that builds these factories needs a look. If anything still implements e.a.a_2 as a source, it will need converting or wrapping. javax.inject also has to be on the compile classpath for this module, and I should verify that rather than assume it.

A test should pin down three things. First, SettingsPresenter_Factory is assignable to javax.inject.Provider<SettingsPresenter>. Second, create hands each of the twenty-seven providers to the same slot the constructor would. Third, and most important, the two GetConfigInteractor providers stay distinct. The test can supply two different GetConfigInteractor instances and check that the one passed as getConfigInteractorProvider reaches the SettingsPresenter constructor, while the one passed as configInteractorProvider reaches setConfigInteractor.